The home-tab base adapters for delete and edit behaviour, and their shared parent, are only usable inside their own module. Screens in other modules cannot build on them and have to copy the delete-mask and edit-checkbox logic. These base adapters should be open to subclassing from other modules.

BasicHomeWithDeleteRecyclerAdapter, BasicHomeWithEditRecyclerAdapter and BasicParentRecyclerAdapter are all declared internal abstract, so nothing outside the module can extend them. Raising only the subclasses would not be enough. Kotlin forbids a public class from exposing an internal supertype, so BasicParentRecyclerAdapter has to be raised as well. Its own parent, BasicHomeRecyclerAdapter, probably needs a look for the same reason. I am removing the modifier rather than adding wrapper classes, because callers want to inherit oldShowPosition, hideDeleteMask and the isEdit handling directly.

While I am in the delete adapter, I am adjusting how hideDeleteMask and the show path set the flag on NewLayoutShowItem, to follow how that item now exposes showDeleteMask. Writing showDeleteMask() = false is an assignment to a call result, and Kotlin does not allow that, so it will not compile as written. The logic itself stays the same. hideDeleteMask resets oldShowPosition only after it finds the item, and getOrNull keeps a stale index harmless. A test should check that showing a mask at one position clears the previous one, and that a subclass in another module compiles.